On the meal-plan recipe detail screen, the protein, carbs and fat progress bars read far too low. The grams on the total labels are compared against goals that are really calorie amounts, so a normal serving looks like a tiny share of the daily target. Also, after coming back to the screen the serving count resets to one, but the nutrition list and the serving text still show the old amounts. The screen should show correct macro percentages, stay consistent after resume, not crash when a recipe has no nutrition data, and release its background work when it closes.

In reloadProgress the budget falls back to 2000 when it is 0. The protein goal is then budgetCalorie × 0.25, the carbs goal budgetCalorie × 0.55 and the fat goal budgetCalorie × 0.2. Those are calories, but each percentage takes the first token of a total label, which is probably grams for the macros. The result is that the goals are protein 500, carbs 1100 and fat 400, and the macro bars are too small by a factor of 4 or 9. The fix is to turn each share into grams with the usual energy values: divide by 4 for protein and carbs and by 9 for fat. At 2000 that gives 125, 275 and 44, since the int cast truncates 44.4. I'll update the doc comment to list these gram goals. The calorie percentage already compares kcal with kcal, so it stays as it is. The carbsCalories and fatCalories variables now hold grams, which is worth a look, but renaming them doesn't affect behaviour.

onResume sets mCurrentNumberOfServing back to 1.0 when the recipe and its nutrition are present, but nothing is recomputed. The list and the serving entry keep showing whatever the user picked before. I'll also clear servingValue, call reloadNutritionDic(1.0, mCurrentNumberOfServing) and notify mNutritionsAdapter, so the screen matches the reset value. That path only runs when nutrition is non-null. The serving-weight branch further down, though, only returns early when mMealPlanRecipe is null. It then goes on to use the recipe's nutrition, which can be null. I'll widen that guard to also return when mMealPlanRecipe.nutrition is null.

onDestroy unbinds the service helper but never disposes the disposables container. Subscriptions started by this activity can therefore probably call back into a destroyed activity and keep it in memory. I'll call disposables.dispose() there. Calling dispose rather than clear is fine here, because nothing should be added to the container once the activity is gone.

Tests should check reloadProgress at the default 2000 budget. A protein label of "25 g" should show 20%, carbs "55 g" 20%, and fat "11 g" 25%, based on the 44 g goal. They should also check that after onResume the nutrition rows match a serving of one and servingValue is empty. The serving-weight path should return quietly for a recipe without nutrition, and disposables should be disposed after onDestroy.